The taltafen info loader is built on a reactive wrapper type and operator calls whose names are unclear (single-letter methods and opaque scheduler accessors). It also no longer lines up with how the gateway and the settings manager are now used elsewhere, for example by the sync presenter and the upload job repository. I want the loader on the standard RxJava 3 types and schedulers, with the same behaviour. The readable and writable flags must still be worked out from the entries, saved to preferences before the thread switch, and delivered to the success or error releasable on the main thread.

Today buildInfoStream asks a freshly made TaltafenGatewayFactory gateway for observeTaltafen(), maps each Result<List<FileInfo2>> through computeInfo, and returns an s_2. loadInfo chains W, i1, E0 and f1 with schedulers from Nq.a_2.d() and pq.b_2.e(). From the comment and the callbacks, these seem to be a side effect, subscribe-on, observe-on and subscribe. I can't say with confidence what these names mean, and neighbouring code such as SyncPresenter and UploadJobRepository is moving to plain RxJava 3, with Schedulers.io() in UploadJobRepository. So this loader should follow the same pattern.

I'll return Observable<TaltafenInfo> and call the gateway's produce(). Judging by how SyncPresenter handles the result of produce(), it probably emits an untyped Result, so I cast it in the map lambda. computeInfo then takes a raw Result and casts getValue() to List<FileInfo2>. That is an unchecked cast, but it keeps the null-value rule intact: if getValue() is null, both flags stay false. Otherwise each flag is true if any entry reports it. I'd rather not add a typed wrapper around the gateway here, since the other call sites take the same raw-cast approach.

loadInfo keeps its order: doOnNext(onInfoReceived), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with notifySuccess and notifyError. Because the save sits upstream of observeOn, it still happens on the io thread before the hop to main, which is what the comment promises. The settings manager calls change too: saveTaltafenInfo now goes through saveStatusFlags. getTaltafenInfo reads getStatusOne() for readable and isSecondaryFlagEnabled() for writable. I still need to confirm that those two getters map to the same stored preferences the old readable and writable team-folder accessors used, in that order.

A test should check that computeInfo gives (false, false) for a null value and for an empty list. It should give true for each flag when at least one entry has it, and handle mixed entries correctly. With trampoline schedulers, it should check that loadInfo saves the info before notifySuccess runs and that errors reach notifyError. It should also check that getTaltafenInfo returns the cached flags in the right positions.